The bind-card and sign pages each hold their own copy of the blur-time checks on the holder's name and ID number, the card-number length gate, and the validity label. Keep one copy of each so the messages and rules cannot drift apart between pages.

FocusChangeHandler's onFocusChange duplicates FocusListener's logic almost line for line. When focus leaves, it strips spaces from the text and skips blanks and masked prefills that contain '*'. It then toasts "请输入正确的姓名" or "请输入正确的证件号码" when PayStringUtil.isValidName or IdCardValidator.isValid fails. The only difference is the field names: usernameEdit and idcardEdit here, cardholderEdit and idCardEdit in FocusListener. I'm moving that body into a static checkHolderField on FocusListener. It takes the context plus the two field views, so each page passes its own edits. Having one listener delegate to the other's instance method would tie the two pages' classes together. The removed imports (TextUtils, TextView, Toast, the validators, ToastUtil2) are no longer used.

Around this, the card-number length gate moves into typedCardNo and the validity text into label. A test should confirm that an empty field or one with '*' gives no toast. An invalid name or ID on each page should still show the same message, and a field other than those two should show nothing.